Two first-use hints on the camera behave badly for new users. The red dot for new stickers on the Sticker button stays after the sticker panel has been opened. It also only responds when the icon itself is tapped, so tapping the dot does nothing. A first-use tip whose panel the user has already opened, such as the filter tip after opening filters, still comes up later as if that panel were unknown. I want both hints to count as seen once their panel opens, and to stay gone on later camera launches. Tapping the dot should open the sticker panel.

Today EffectBtnView creates its dot hidden and only changes it in updateNewTip, which shows it when there are new stickers and the panel is not showing. Nothing records that the user has seen the new stickers, so the dot comes back whenever the flag is reported again and on every new camera. The view also overrides setClickable and setOnClickListener so that only iconView takes taps. A tap on the dot, which sits at the button's top right, therefore falls on a view with no listener. The current test, newStickersDotLeavesTheStickerButtonAsItWas, only checks that the dot appears and that the button keeps its height.

The sticker fix belongs in the button and the fragment. I will store the dot's state in PreferenceStore under a key of its own and read it when the dot view is built. I will add clearNewTip, which resets that key and hides the dot. CameraFragmentBase will call clearNewTip when it gets an EffectPanelStatusEvent with isShow set. On hide it will also call handleHideEffectPanel, so the icon gets its one shake when the panel closes. The camera presumably sets the key to 1 when new stickers are reported; I still need to check that path. I will drop the two click overrides rather than forward taps from the dot as well. The plain RelativeLayout behaviour then makes the whole button, dot included, open the panel, and that is simpler than wiring up each child.

For the tips, TipsController.cancel only marked a tip seen if it was in shownTips. Opening the filter panel while the sticker tip was on screen left the filter tip unseen. It would then show later, after the user already knew the panel. Making cancel write the seen preference for any single tip id, on screen or not, covers this. ALL keeps its current meaning of sweeping what is on screen, because it is not a real tip id with a key. I am assuming the filter button's handler already calls cancel with the filter tip id; that needs a look.

There are a few edge cases. The dot must stay hidden after the panel closes even though updateNewTip may be called again with hasNew still true, so I will check what re-reports it. needShowShakeAnim should end false after the close, because Robolectric ends animations at once. The stored value must survive destroying the activity.

The test becomes newStickersDotGoesOnceThePanelOpened. It taps the dot, the button's child at index 1, and checks that the effect_manager_layout panel is shown and hasTips is false. It then closes the panel with a screen tap and checks that the panel is hidden, getNeedShowShakeAnim is false and the dot is still gone. Finally it opens a fresh camera and finds no dot. A second test, noTipOnceItsPanelWasOpened, opens with the sticker tip and taps the filter button. On reopening it expects the beauty tip next, with no view carrying the filter tip text.